The updates module declares its app-updates, remote-config and cross-promo responses with an unclear type name, `k0_2`, which nobody can read. These should be declared as the standard lifecycle mutable live-data type, so the code is readable and matches how other modules declare observable state.

Right now `AppticsModuleUpdatesImpl` imports `androidx.lifecycle.k0_2` and builds `appUpdatesResponse`, `remoteConfigResponse` and `crossPromoResponse` from it, each holding a `JSONObject?`. `rateUsResponse` is already a `MutableSharedFlow` with a replay of 1. The name `k0_2` says nothing about the type. From how it is used elsewhere, it is probably `MutableLiveData`. In other view models it is created with a no-arg constructor and given a value through `k(...)`, which lines up with setting `value`. So I'll import `MutableLiveData` and declare the three fields with it, keeping the same nullable `JSONObject` type argument.

I'm not turning these into flows like `rateUsResponse`. Their declared type belongs to the overridden interface, and that interface probably has to change to the same type, so it still needs a look. Any callers of the obscure `k0_2` methods also need checking and updating. The same renaming is going on across the view models that extend `i1_2` (which becomes `ViewModel`). A compile and a check that observers still get posted responses should be enough to confirm nothing else changes.